The feed screens, including the two-column voucher grid, share a general-purpose spacing decoration. Feeds should have their own decoration that keeps the current header, between-row and bottom spacing, and splits the gap between columns in grid layouts so cards in the voucher grid do not touch.

Today `createItemDecoration` builds `ui.SpacingItemDecoration` from three pixel values: the header spacing (`getDefaultSpacing()`, which the comment says is `default_spacing_3`), `default_spacing_3`, and `default_spacing_6`. The same call appears in the invest, nearby, discover and location-detail view models. I am adding a feed-specific decoration with the same three constructor parameters and leaving the generic `ui` class alone, since it may still have other users; that needs a look. Each call site then only swaps the import and the class name. The location-detail view model passes named arguments, so the parameter names must stay `layoutSpacing`, `composerViewInboxSpacing` and `composerViewInboxSpacingTopPadding`.

The new decoration returns early for `NO_POSITION`. It reads the span count from a staggered or plain grid layout manager and treats any other layout as one column. It puts `layoutSpacing` above position 0 and `composerViewInboxSpacing` above every other item. Only when there is more than one span, it adds half of `composerViewInboxSpacing` on the left and right. Only the last adapter position gets the bottom padding. A test should check each of these rules.